The menu tests still tap points laid out for a 240x400 screen, but the phone they run on now has a 240x320 screen. Soft-key taps, main-menu icons and list rows land in the wrong places. The toss screen's touch areas also no longer match where its rows are drawn, so the quick-match walk can pick the wrong call or miss altogether. The tests should tap where each item actually appears on the smaller screen, so they keep passing if the layout shifts again. There should also be coverage for winning the toss and choosing to bowl, which is currently untested.

Today the walk helper that the menu tests share hard-codes a 240x400 layout. Soft keys are tapped at y 390, at x 10 for the left one and x 230 for the right. Main-menu rows and the lists after it are assumed to sit at 85 + 34 * row. The toss is handled with fixed points: 65,270 for the call and 65,244 for bat. On a 240x320 screen all of these are off. The soft keys and the main-menu icons move up by the 80-pixel height difference, so the left and right soft keys go to y 310 and the icons in the cheat test go from 355 to 275.

For the rows I don't want to swap one magic formula for another. The open GameMenu's ListMenu already records where it placed each item in itemPositions. So I'll read scene 1's menuStruct and tap at that row's y plus half the highlight texture's height. x 120 falls inside every row, so it can stay fixed. This keeps row taps correct even if ListMenu's spacing changes again.

The toss is harder. The setButton hit areas in renderGame move from 270/295 to 244/270 so that the touch zones line up with the drawn rows again. The test, though, should tap where GameplayScreen.updateResults draws the rows, not where the buttons happen to be registered. Otherwise the test just repeats the same mistake the buttons can make. I'll take the list bounds from the canvas and the line height from Game.font for ListMenu.fontC. The first row sits half a line below the top of the bounds. The second sits past the middle, at (height + 15) / 2 plus half a line minus 8. In both cases I add half the highlight height to land in the middle. One helper covers both menu 15 (heads/tails) and menu 16 (bat/bowl). After each tap except the one for bowl, I'll assert the canvas's row cursor for that menu, so a wrong tap fails right there and not somewhere later in the walk.

In the quick-match walk, the call becomes the second row, tails, checked with a cursor of 1. The branch on the result keeps its shape. If only one area exists, the toss was lost and the CPU's choice shows with NEXT alone, so I press the left soft key. Otherwise I tap the first row to bat and assert cursor 0. The match intro's PLAY also moves to the left soft key at 310.

For the new coverage of winning the toss, the coin has to come out even. I'll temporarily replace Game.rng with a Random whose nextInt always returns 0, call heads, and wait for menu 16. Then I restore the original generator before going further, so the rest of the match isn't rigged. With the toss won, scene 2 should have two areas, bat and bowl. Choosing the second row and reaching menu 17 should leave Game.firstControl equal to Game.controlTwo, meaning the user's side bowls first. That assertion is the point of the test: it pins down that the bowl choice really reaches the match setup.

The other tests that tap soft keys at 390 also need updating, including ContinueMenuTest, the splash sound tests, FirstBallTest, StorageTest and InGameMenuTest. The cheat test's icon taps move too. The helper's header comment should say 240x320, and the row helper's comment should now describe ListMenu's recorded positions in place of the old formula.